Several test classes duplicate the same test helpers. The game fixture in StartFragmentTest and WordsDatabaseTest builds an empty 15×15 board with its own nested loops, and a recursive RecyclerView finder is copied into multiple screen tests. Consolidate these so the tests share one definition and don't drift apart.

The static game helper in StartFragmentTest builds the letters and values grids by hand. It loops 15 rows by 15 columns, filling letters with JSONObject.NULL and values with 0. WordsDatabaseTest has the same loop. The project already has JsonConverters with stringGridToJson and intGridToJson, which the production code probably uses to serialize boards. Feeding new String[15][15] and new int[15][15] through those converters gives the same shape: null strings should come out as JSON nulls and zero ints as 0, though I still need to confirm how stringGridToJson writes a null cell. Wrapping the result in new JSONArray keeps the later getJSONArray(row).put(col, ...) calls in WordsDatabaseTest working. The fixtures then also track the real serialization format if it changes.

For findRecycler, PlayerScreensTest and GameFragmentTest each carry a private copy. I'm moving one package-visible static version into the ScreenTest base class. GameFragmentTest calls it as ScreenTest.findRecycler. The existing StartFragmentTest assertions on game list contents are what pin down that the fixture is unchanged.